The single-chapter order screen is launched by a class name written as a string, "com.tormedex.recharge.order.SingSingleOrderActivity". If the activity is renamed or moved, nothing fails at build time and the launch only breaks when it runs. The screen should be launched by a reference the compiler checks.

Today the presenter builds its Intent with setClassName(context, "com.tormedex.recharge.order.SingSingleOrderActivity"). It then puts the HashMap of bookId and chapterIndex under EXTRA_PARAMS. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Because the target is a bare string, the compiler cannot tell whether the class exists. A typo or a move would only show up when the order flow is opened. The same string-launch pattern is being replaced in other places too, such as the reader, login, VIP purchase and store page, so this launch should match them.

The fix is to import SingSingleOrderActivity and use new Intent(context, SingSingleOrderActivity.class). Nothing else changes: the extras and the new-task flag for non-Activity contexts stay as they are. This class takes no extras beyond the params map, so a static launch helper on the activity is probably unnecessary here. A test should check that the Intent's component resolves to SingSingleOrderActivity and that EXTRA_PARAMS still carries bookId and chapterIndex. It should also check that the new-task flag is set only for a non-Activity context.